The event alarm screen in the age calculator does not build. It points at a scheduler class, an image-file helper and a view-id container (R.ViewIds) that the module probably no longer resolves. The same broken references appear across the feature's writer fragment, the reminder preferences screen and the date-pick dialog. The screen should compile again against the feature's own scheduler and file helpers and the standard generated resource ids, with the same behaviour as before. Snoozing must still reschedule a one-shot alarm for the same event, and the event's photo must still load.

Right now EventTimerAlarmActivity reads the event id from the launch extras, falling back to 0 when the id is missing. It then looks up its text views and buttons through R.ViewIds and starts an asynchronous Load. DoSnooze builds an AlarmScheduler and calls scheduleOneShot with the id and the delay before finishing. ShowDate reads the event picture through ImageFileUtils.readFileBytes before decoding it with a sample size. All three of those names probably fail to resolve in this module. Android generates view ids under R.id, not R.ViewIds, and the scheduler and file helpers the feature relies on carry event-specific names.

The fix is to repoint the references, not to add shims. I considered a small AlarmScheduler or ImageFileUtils wrapper that forwards to the real classes. That would leave two names for one thing and hide the mismatch. The writer fragment and Age.getPicFilePath need the same repointing, so I'll move every caller to EventAlarmScheduler and AgeFileUtils. I'll assume these expose the same scheduleOneShot, scheduleDaily, cancelAlarm, readFileBytes, saveBitmap, getAppStorageFile and currentTimestamp methods the callers already use. The signatures still need a look when I touch them. R.ViewIds becomes R.id everywhere: here, in EventWriterFragment, ReminderPreferenceActivity and DatePickDialog. DatePickDialog also needs its null cancel-listener argument cast, since the bare null seems to be ambiguous between constructor overloads.

The receiver side has to exist too. Something must catch the scheduled broadcast and open this activity. It has to pass the event id under Age.getIdColumn(), because that is the key onCreate reads. It also needs FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. If the id extra were put under another key, the screen would load event 0, so the key must match exactly. The writer fragment also imports DateInput from the wrong package and needs the calendar one.

For tests, the build compiling is the first check. Beyond that, a snooze should produce exactly one pending one-shot alarm for the same id. A broadcast carrying an id should launch the alarm screen with that id. An event with a picPath should still decode and show its image.